The interstitial loader factory names its parameters `posId` and `priority`, but the values passed in are really an ad placement and a configuration id. The names mislead anyone reading or extending the factory, and they make it easy to treat the integer as an ordering priority. The MoPub entry is the worst case: its comment about argument order uses the wrong terms. Parameter names and comments for every interstitial network should say what the values actually are, with no change in behaviour, so new networks get wired up correctly.

Each constant in `InterstitialAdsLoaderType` (facebook, admob, my_target, yeahmobi, applovin, mopub) overrides `create(AdsSourceInfo info, String posId, int priority)` and passes those three values straight to its network's loader constructor. For MoPub the order is different: `MopubInterstitialLoader` takes the integer before the string, and a comment says "priority before posId". The forwarding is correct. The problem is the names. The string is a placement and the integer is a config id, so `priority` suggests a ranking meaning the value does not have. That is risky when someone adds a loader or reads the MoPub comment to work out argument order.

I'm renaming the parameters to `placement` and `configId` in every override and rewording the MoPub comment to match. I considered reordering the MoPub constructor so it matches the others and the comment can go. That touches the MoPub loader class and its other callers, so it is a bigger change than a naming fix needs. I keep the existing order and only make the comment accurate. I'm also not touching the mixed return types: some overrides declare `InterstitialAdsLoader` and others `AdsLoader`. That is a separate question.

Java does not tie parameter names to overriding, so this compiles and behaves the same either way. Consistency is still the goal, so I should check the `IAdsLoaderType` declaration of `create`, the loader constructors and the callers. They should all use placement and config id, and those probably change alongside this. I should also grep for other comments or docs that still say priority or posId. Runtime behaviour does not change. A useful test calls `create` on each constant with distinct placement and config id values and checks that the loader receives them in the right slots. MoPub matters most there, because swapped arguments of different types would fail to compile, but a mislabelled order would not show up otherwise.